The receiver that handles newly installed apps never links a preclassified app to the kids. When auto-add is on and no selection exists yet for a kid and the app, it tries to remove an entity it has just built instead of storing it. The selection never gets saved, so the new app stays untied to every kid. The file also still uses the old injection entry point and the old logging calls that the rest of the app is moving away from. Auto-add should really create the missing kid-app selections, and the file should follow the app's current injection and logging style.

In `onReceive` the receiver takes the package name from `intent.dataString` by stripping the "package:" prefix. It first counts installs of apps already tied to a kid, then checks `isAutoAddEnabled()` and `isPreclassifiedApp`. If both hold, it calls `addKidAppRelations`, which looks up the preclassified `TypedItem` and loops over the kids. For each kid it queries `KidAppSelection` by the id `kid.id + "_" + packageName`. When that query finds nothing, the transaction passes the freshly built `KidAppSelection.create(...)` to `realm.removeEntity`. That is the bug. The object was never stored, so removing it cannot do what the branch exists for, and no relation is ever written. The fix is `realm.insert`. A plain insert is right because the branch only runs when no row with that id exists. An upsert is not needed, and the existence check keeps selections the user already has.

The rest is housekeeping to match the other classes that are moving over. `App.appComponent.inject(this)` in the `init` block becomes the per-target `App.COMPONENT.injectAppInstalledReceiver(this)`. Injection still happens at construction, so the `@Inject` fields are set before `onReceive`. The `d.a.a_2.j` and `d.a.a_2.m` calls have unclear names. They become `Timber.d`, and `Timber.e` for the failed preclassified lookup. `intent.dataString` is nullable, so it needs an explicit `!!`. For ACTION_PACKAGE_ADDED the data should always be present, and failing loudly is better than silently handling a null package. I should confirm that `injectAppInstalledReceiver` is declared on the component alongside the other renamed inject methods.

A test should check several things. With auto-add enabled and a preclassified package, a broadcast creates one `KidAppSelection` per kid under the expected id. A second broadcast does not duplicate or overwrite an existing selection. With auto-add disabled, or for a package that is not preclassified, nothing is written. The install counting should still see only selections that existed before the broadcast.